The scripted host example cannot exercise plug-in calls that go over the network. Today a script can drive the plug-ins, check views and read features. It cannot start the course platform locally, define what a given path returns, or point the plug-ins' address settings at that local platform. The plug-ins also expect the host app to have published its activity to their shared holders, and this runner never does. Scripts should be able to cover network-backed flows end to end, without a real backend.

Right now the Host builds a PandoraEntry activity through Robolectric and wraps it in a UniSDKInstance. It then reads script lines: blank lines and '#' comments are skipped, and each other line splits into at most three words that go to either a few built-in commands or to call(). Nothing sets BaseConstants.mainActivity or BaseConstants.mContext. Plug-in code such as HttpUtil probably reads the stored cookie through mContext, so it would fail or misbehave here. I'll assign both right after the activity is created, which is what the app's glue does. That matches the other test setups that touch these holders.

For the network, I'll add three commands. "server <folder>" starts a CourseServer over that folder and prints its URL. "respond <path> <body>" makes the server answer a path with the given text. "static Class.FIELD value" uses reflection to set a public static field, which lets a script point a plug-in's address constant at the loopback server. To keep scripts portable, I'll substitute ${server} in every later line with server.url(""), before the line is echoed and split. Substitution only happens once a server exists, so the token stays literal in earlier lines. "respond" before "server" will throw a null-pointer error, which is acceptable in a test script. The "static" command only handles String fields, because it calls Field.set with the raw text. A test script should start a server, set an address field to ${server}, register a response, call a plug-in, and check the result.